BaseActivity is hard to read and no longer matches the helper classes it calls. Its calls into the page helper, the support library, EventBus and Glide go through single-letter methods and types. Worse, its permission hooks are mislabelled: the hook that subclasses know as onPermissionsGranted actually runs when permissions are denied, and the reverse. The comment about request code 65530 is wrong in the same way. The activity should call the helper and framework by their real names, and expose permission hooks whose names match when they fire. Existing screens must behave exactly as they do now.

Right now BaseActivity talks to ActivityPresenter through calls like q(), a(builder), a(fragment), e(), f(), d(), c(), g(), h(), m() and o(). It talks to the framework through f(), h(), a(toolbar) and the overridden b(), and to EventBus through a, b and c. ActivityPresenter and BasePageHelper now use descriptive names such as showDialog, showFragment, getRequestManager, release and onLowMemory, and they call getSupportFragmentManager. So this file has to follow. Every opaque call gets its real name: getSupportFragmentManager, getSupportActionBar, setSupportActionBar, onPostResume, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, register, unregister and post. The types change to FragmentManager, DialogFragment and RequestManager.

The permission code is the part that needs care. The final method a(requestCode, denyPermissions) is really EasyPermissions' onPermissionsGranted. Its parameter is misnamed, and it forwards to a hook called onPermissionsDenied. The final c(requestCode, grantedPermissions) is really onPermissionsDenied. For 65530 it checks PermissionHelper.checkPermissions and posts an EmptyEvent. For any other code it forwards to a hook called onPermissionsGranted. Once the two callbacks carry their true names, the subclass hooks cannot keep those names. The callbacks are final and take the same signature, so any remaining override would clash with them. I could rename just the parameters and comments and keep the swapped hook names, but that keeps the trap for anyone writing a new screen. Instead I give the hooks distinct names that say they cover codes other than 65530 and that match when they fire: onOtherPermissionsGranted and onOtherPermissionsDenied. The comment changes to say the 65530 path runs on a denial.

Behaviour has to stay exactly as it is. Every subclass that overrode the old onPermissionsGranted was, in practice, reacting to a denial, so it has to move to the denied hook, not the granted one. SimpleMapActivity is the clear case. It finishes on request code 65531, which only makes sense on denial, so it becomes onOtherPermissionsDenied. Any override of the old names that gets missed will probably fail to compile against the final callbacks, and that helps surface the rest. I still need to go through every subclass of BaseActivity and move each hook by what it actually does.

The lifecycle forwarding I translate one to one, without reshuffling. onPause calls the helper's onStop, onResume calls its onPause, onStart calls its onResume, and onStop calls its onDestroyView. The helper names don't line up neatly with the activity callbacks that invoke them. That deserves a separate look, but this change keeps the existing calls. isAlive maps to isVisible, onPostResume to resumeFromBackground, onDestroy to release, and getHelper reads the model through getPresenter. The helper is still nulled after release.

Some things stay as they are: the unreadable dialog-builder type a.a_2, the 65530 settings-dialog flow in onResume, and the order of unregistering before releasing in onDestroy. addFragment now takes a DialogFragment, because that is what showFragment accepts.

Tests should pin down the permission routing. A grant under a normal code reaches only onOtherPermissionsGranted. A denial under a normal code reaches only onOtherPermissionsDenied. A denial under 65530 posts an EmptyEvent when checkPermissions returns true, and never calls either hook. A grant under 65530 does nothing. For SimpleMapActivity, denying 65531 finishes the activity and granting it does not. A basic lifecycle run should also confirm that the helper receives the same calls in the same order as before.